In CalendarActivity's onActivityResult, the reply from the day screen is matched against the bare literal 943. If the day screen's result code ever changes, the calendar quietly stops reloading and stops passing the step change up to its caller. The check should use the day screen's own named result code, so the two screens cannot drift apart.

Right now, when a REQ_METRICS request returns, CalendarActivity compares resultCode with the literal 943. On a match it reloads the selected pager page, updates the toolbar from that page's year and month, and sets RESULT_STEPS_CHANGED for its own caller. The number has no tie to the place that produces it. MetricsOfDayActivity probably sets this code when CorrectStepsActivity reports RESULT_MODIFIED, but I still need to confirm that. I will compare against MetricsOfDayActivity.RESULT_METRICS_CHANGED and make sure that constant exists, is visible here, and equals 943, so behaviour stays the same. I will also check that every place setting this result uses the constant.

This is one part of a wider cleanup. MetricsActivity, MetricsOfDayActivity and AppSettingsFragment are moving their own literals to named constants on the sending class, so I follow the same pattern rather than adding a local constant in CalendarActivity. The comment gets updated to name the constant. A test should finish the day screen with RESULT_METRICS_CHANGED and assert that RESULT_STEPS_CHANGED is set. It should also check that any other result code leaves the calendar untouched.